The host-resolution branch in PlatformApiRetrofit stores its DNS lookup in a local variable whose name misspells "resolve", which makes the code harder to read and search. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

In the branch where HostAnnotationParser finds a host annotation on the class, the code looks up the annotated host in DnsManager's result map and keeps the answer in a local called `reslove`. If that is empty and VelravikDnsHost.getPlatformServer() returns a value, the code falls back to the part of that server string before its last colon. A non-empty result then replaces `host`. The logic is fine, but `reslove` is misspelled and says nothing about what the variable holds. I am renaming it to `resolvedHost`, which is what it is: the host the annotated one maps to.

The variable is local and used only inside this branch, so no other file is affected. I am changing nothing else: the null check on the map, the TextUtils.isEmpty tests and the colon stripping all stay as they are. No new test is needed beyond existing coverage, which should still pass unchanged.